The shop's available-languages response now tells the app whether shoppers may switch the shown currency, but the app's language settings have nowhere to remember that answer. Switching should be remembered across restarts and treated as off until the welcome page reports it. Code that needs the shop's base currency, or wants to ask whether a named switch is on, should also be able to read that from these settings.

Right now ShopLanguageSettings persists the sales market, available languages and available currencies in SharedPreferences under fixed keys, and keeps the currency rate map in memory. It has no stored value for whether currency switching is allowed. The reworked AvailableLanguage model now carries IsSwitchCurrencyEnable next to the currency and auto-detect fields, so I need a place for it. I'll add a new preference key with a getter that defaults to false. That way nothing offers a currency switcher before the welcome page response arrives, and the value survives restarts. The setter uses commit() so the write is finished before the caller moves on. The code that parses the welcome page still needs a look to make sure it actually calls the setter.

For the base currency I'll make getBaseCurrency and setBaseCurrency simple aliases of getStore and setStore rather than adding a second key, so the two names can never disagree. I'll also add hasFeature, which reads any preference boolean by name and defaults to false, plus a getStore2 accessor that returns the settings object itself. That accessor's name is unclear and is probably worth renaming later.

Tests should check that:
- The switch reads false when nothing is stored and round-trips true and false.
- setBaseCurrency writes through to getStore.
- hasFeature returns false for an unknown name and, given the switch's key string, matches getSwitchCurrencyEnable.